The per-plane and per-level tables in GameData carry names that do not match what the game does with them, and so the Creature fields loaded from them are misnamed too. Spawn coordinates are called vertex data. A bank rate is called a max speed. An ammo pool is called an altitude limit. Turret health is called score values. Tuning a plane or a level today means tracing each array through Creature to learn what it really controls, and that invites mistakes. The tables and fields should be named for their actual roles, with gameplay exactly unchanged.

Right now Creature's constructor copies a row of GameData arrays into private fields. Then, on the first frame of an update, it scales them by timeScale into step fields. Following each value to where it is used gives a meaning that often contradicts its name. dragCoefficients, negated, becomes baseSpeed and so targetSpeed. maxSpeeds feeds bankStep and turnRates feeds pitchStep. climbRates feeds climbStep, which rotates the pose about the z axis to level the wings when the plane is not steering; it is also the divisor in the AI's turn-step count. stallSpeeds feeds turnStep. rollRates feeds rollStep, and that step only drives speed2 toward targetSpeed or adjusts it with heading[1]. It works as an acceleration.

The smaller fields are misnamed the same way. ammoCounts is subtracted from durability on each decay tick, so it is a burn rate. wingSpans is compared to position3[1] to send an AI into its jumping state, so it is an altitude ceiling. altitudeLimits initialises the type field, caps it in boost, and is the numerator in refreshBrain's plan call. That is an ammo pool. highVertexData and lowVertexData are indexed by level and lane to place and orient spawns. planeCodes and planeSeeds are node ids looked up for leftArm and rightArm, and the MakeData check builds them from "e" and "r" mesh names, so they are elevator and rudder ids. In Turret, scoreValues sets health.

I'll rename at the source rather than only annotate Creature. The GameData names are what anyone tuning values reads, and comments next to a wrong identifier get ignored. I could add well-named aliases beside the old arrays, but then two names point at one table and the wrong one keeps getting used. So the arrays become spawnPoints, spawnHeadings, cruiseSpeeds, bankRates, pitchRates, levelRates, turnRates, accelerations, fuelBurns, ceilings, maxAmmo, turretHealths, elevatorIds and rudderIds. The Creature fields follow: bankRate, pitchRate, levelRate, turnRate, acceleration, fuelBurn, ceiling, levelStep and accelerationStep. The data comments change to say units, such as tenths for spawn coordinates and steps of 5 degrees for headings.

The tricky part is the shuffle. The name turnRates survives but moves to a different table, the old stallSpeeds values. turnStep must still come from those values, and pitchStep from the old turnRates values, now pitchRates. I have to check each step assignment against its old source, not against the new name. The same care applies to the renamed climbStep: both the AI turnSteps and steps divisions and the wing-leveling rotation must use levelStep. Likewise, every place that used rollStep, including the (0.001F - step) branch, must use accelerationStep. I'm leaving the type field and names like lastStamina alone. This is about the data tables and the fields fed from them, and widening it risks a slip.

Every reader of the renamed arrays has to move in step. That includes the spawn and relocate code in Creature, both postRotate heading lookups, refreshBrain, and boost. Outside Creature, the lane helper and hash check in MakeData, the node lookups in DataFilesTest, and Turret's health setup need the same update. A project-wide search for each old name should come up empty afterwards. The arrays are not compile-time constants, so nothing stale gets inlined.

For tests, the existing DataFilesTest lookups through elevatorIds and rudderIds should keep passing, and MakeData's hash check keeps guarding those ids. Beyond that, a test should pin that nothing moved. For a given kind, a freshly built Creature should get the same targetSpeed and the same bank, pitch, turn, level and acceleration steps as before. A spawn at a fixed level and lane should land at the same basePosition and heading. Turret health per mission should match the table entries as well.